The my-follow-channel list screen's data loading reads poorly because of its local names. The request handle is called lastReq1 and the freshly parsed page is called mDatas2, which sits right next to the accumulated list field mDatas. The two are easy to confuse in a callback that clears, checks and appends between them. I want the locals renamed so it is obvious which is the single page just fetched and which is the request bound to the empty view. Loading, paging, empty-state and refresh behaviour must stay exactly as they are. A similar cleanup of a numbered field name in the breed screen goes along with this.

In initData I call ChannelApi.getMyFollow with the uid and type taken from the intent, plus page and limit, then send the request and pass it to view_empty.bindLinker. The success callback parses the "data" array into a local list. If page is 1 it clears mDatas. If page is 1 and the parsed list is null or empty, it shows the empty view with state 3. It calls listView.complate(false) when the list is null, empty, or shorter than limit, and complate(true) otherwise. It appends the list to mDatas when that list is non-empty, then notifies the adapter and finishes the refresh. The logic is fine. The trouble is that mDatas2 reads like a second copy of mDatas rather than one page of results, and lastReq1 suggests some history of requests that does not exist.

I'm renaming only. mDatas2 becomes pageData, because it holds exactly one page and is compared against limit. lastReq1 becomes request, because it is simply the request being sent and bound. I'm leaving the conditions, the clear-on-page-1 rule and the bindLinker call untouched rather than restructuring the callback. Mixing a refactor into a naming cleanup would make any behaviour change hard to spot. Both names are local to initData and its anonymous listener, so nothing outside the method needs updating. I should still check that pageData does not shadow a field of that name somewhere in this class or BaseActivity.

The same kind of cleanup applies in BreedActivity, where windowManager2 becomes windowManager in the field, in onCreate's addView, and in onDestroy's removeView. A test should confirm unchanged behaviour. Page 1 with no data shows the empty view. A short page disables load-more, a full page keeps it enabled, and a refresh replaces the list rather than appending to it.